The result screen subscribes to ad show events through a cryptic one-letter LiveData call, `e(this, observer)`, so it is hard to tell what the registration does. This should read as an ordinary lifecycle-bound observe call, matching the servers screen, so the code is easier to follow and maintain.

ResultActivity fetches the LiveData for the result ad slot and for "ad_back_home". When each one is non-null, it registers a ResultAdEventObserver or a ResultAdTimeObserver through `e(this, …)`. The method name hides that this is a lifecycle-scoped observe with the activity as owner. ServersActivity uses the same pattern with `e` for registration and `d()` for reading the value. The plan is to switch both screens to the standard `observe` and `getValue` names so the meaning is plain.

This is a rename only. The null checks stay, each start time is still captured just before its registration, and `setEnabled("ad_result", false)` still runs afterward. I have to confirm that `observe(owner, observer)` on the LiveData type being used does exactly what `e` did. Other call sites of `e` and `d` in files I haven't touched still need a check. The remaining test coverage is at runtime: both observers should still fire while the activity is active and stop once it is destroyed.